The location search view reaches its helpers through names that don't describe what they do. The native ad banner controller goes by a bitmap-cache name. The list adapter, its view holder and its item-event hub have generic "suggestion" names. Starting a row drag is a one-letter call, and the row's drag visual is called "highlighted". This makes the search screen hard to read and maintain, and it no longer matches the names the rest of the app uses for the same pieces. The view should use the properly named types and calls, and its behaviour should stay the same.

Today `bind()` creates a `BitmapCache` from `personalizedAdsEnabled`, names it "locations" through `setName` and passes `DebugFlags.CURRENT` to `setFlags`. It stores the result in `searchRequest`. When suggestions are shown, a new `SuggestionAdapter` is built each time from `searchViewItemCallback` (a `SearchItemCallback`), `checkNotNull(searchRequest)` and the list. Its `bindCallback` calls `itemTouchHelper?.B(holder)` and, after 100 ms, calls `holder.setHighlighted(true)`. `dispose()` calls `dispose()` on the adapter if it is a `SuggestionAdapter`, and calls `release()` on the request.

None of these names says what the thing does. The object in `searchRequest` is not a bitmap cache. It is the controller for the native ad banners in the list, which is why it takes the personalized-ads flag. `B` is really `ItemTouchHelper.startDrag`. "Highlighted" is the dragging state. The adapter's callback fires from the row menu, not on every bind. I want the view to refer to `NativeBannerController`, `SearchItemAdapter`, `ItemViewHolder` and `ItemEvents` directly, and to call `startDrag`, `setDragging`, `menuListener`, `clearBanners` and `dispose` by name. The nearby widget and share code is moving to properly named library types in the same way.

I'm switching the references rather than adding thin wrappers or aliases under the old names. Wrappers would keep the confusing names alive. The logic stays as it is. I'm not changing when the controller is created, how the adapter is rebuilt, or the 100 ms delay. One place isn't a pure rename. `setFlags` took an int, but the controller exposes a boolean `debugEnabled`, so I set it from `DebugFlags.CURRENT != 0`. If the old call treated individual flag bits differently, that would be a change in behaviour, so it needs a look. I also need to confirm that `clearBanners()` does the cleanup the old adapter `dispose()` did, and that the controller's `dispose()` matches the old `release()`.

Some edge cases have to keep working. `checkNotNull(searchRequest)` still throws IllegalStateException if the list is shown before `bind()` has run. `personalizedAdsEnabled` is still read only inside `bind()`, so setting it afterwards does not change the existing controller. In `dispose()` the order stays the same: clear the adapter's banners, clear the dispatchers, release the item events, dispose the controller, then `reset()`. That way the `setText("")` in `reset()` still reaches no listeners.

Callers change too. The search fragment subscribes to the item events through the old `onItemClick`, `onMenuClick`, `onFavoriteClick`, `onHomeClick` and `onAddHomeClick` names. It has to move to the event fields on `ItemEvents`. I need to check each new field carries the same action as the old one, so item selection, the menu anchor, making a favourite, setting home and adding home don't get swapped.

For tests, I want to pin down the following. After `bind()`, showing a list installs a `SearchItemAdapter` whose banner controller has id "locations". `debugEnabled` follows whether `DebugFlags.CURRENT` is non-zero. Triggering the adapter's menu listener starts a drag on the touch helper and marks the holder as dragging after the delay. Showing a list before `bind()` still throws. `dispose()` clears the banners and disposes the controller, and firing item events after it reaches no fragment listener.